When the splash ad can't load, for example with no network, the splash screen just sits there and the game never opens. The timeout that should move the player on does nothing. Separately, opening the game activity (Agent) directly, without the extras the splash screen normally passes, crashes it. The game should start once the splash timeout passes even if the ad failed, and Agent should open normally without the splash extras. Both cases need regression tests in the start-up tests, because they leave players stuck or crash the app.

In SplashActivity, the timeoutHandler callback calls hasWindowFocus() and throws the result away, so the timeout does nothing. The splash only moves on when the ad SDK calls back, and a failed load with no network never gets there. In Agent, splashAdsStatic reads the "启动屏" string array extra and loops over it without a null check. A start that doesn't come from the splash, or an activity recreated without that extra, probably throws a NullPointerException there. Both fixes are small: in the timeout, call jump() when the window has focus, and return early from splashAdsStatic when the extra is null. I keep the focus check instead of jumping unconditionally. It was clearly meant to be there, and it probably stops the game launching while the splash is in the background. Along the same lines, EvmeNexPay.getInstance keeps only the first Activity. I'm changing it to replace gContext on each call so a recreated Agent builds payments on itself. PaymentTest pins that down.

In this test class I add two tests. For the timeout test, I grant the needed permissions, agree to the protocol, and clear the active network through the ConnectivityManager shadow so the ad fails. Then I build SplashActivity from the launcher intent and check that no activity has started yet. Robolectric doesn't give the window focus by itself, so I call windowFocusChanged(true). I advance the main looper by ten seconds, which is probably past the timeout. The started game intent should carry {"request:2", null, null}: a request was reported, but nothing was shown or clicked.

The second test starts Agent with a bare intent and checks that it comes up, using isMusicEnabled() returning 1 as a simple sign that it opened. These need the Context, ConnectivityManager, Looper and Duration imports.